Two wallet screens misbehave when the network is slow or down. When a withdrawal, whether to a bank card or to WeChat, cannot reach the server, the user should see "连接服务器异常" after entering the pay password, and the withdrawal form should stay open so they can try again. In the red-packet record screen, tapping one tab and then another before the first reply arrives should leave the list showing the rows of the tab tapped last, not rows from whichever reply landed last. Both behaviours need tests so they don't regress.

The wallet tests cover the happy path. A withdrawal goes through, and the record list shows two rows with the expected phone number, amounts, types and remaining counts. Nothing covers a withdrawal whose request fails at the network level. Nothing covers a user switching tabs in the record screen faster than the server answers. In both cases the screen probably acts on a reply it should not trust: a failed request may be treated as success or may close the form, and a late reply for an abandoned tab may overwrite the list. The fixes belong in the activities, which I still need to look at. Here I want tests that pin the intended behaviour.

For the withdrawal failure, I point `MyURL.TiXianYinhangka` and `MyURL.TiXianWeiXin` at a loopback port where nothing listens. That is a real connection failure, not a stubbed error reply. Both fields are static and shared, so I save them first and restore them in a finally block, or later tests would break. The test opens the balance screen through `wode_qianbao`, then opens withdrawal through `ye_tixian` twice: once with the default method, and once after choosing `tixian_weixin`. Each time it resets `ShadowToast`, types "1" into the name, nickname, both number fields and the amount, taps confirm and enters "666666" on the keypad. It then waits for the toast "连接服务器异常" and asserts with `assertFalse` that the activity is not finishing.

For the tab race, the stub server object is the lock. Inside `synchronized (server)` I click the first tab and then the second, so neither reply can be served until both taps are in. After that I wait for the list to have an adapter and call `settle()` so both replies have been applied. Then I read the row count. Tapping `hbjl_rl_sd` then `hbjl_rl_fc` should give 2 rows, and the reverse order should give 1. So whichever order the replies arrive in, the list must match the last tab tapped.

An alternative is to inject an artificial delay into the stub. Holding the lock is simpler, and it forces exactly the ordering I care about. Holding it only across the two clicks keeps the test from deadlocking, because the waits happen after the lock is released.